The shopping cart screen is out of step with its layout and API. When no one is logged in it tries to hide a cart-content view by the wrong name. "Continue shopping" is wired to a control that is not the right one. Removing an item calls the utility provider-list endpoint instead of a cart removal. The logged-out cart state, the continue-shopping action and item removal all need to work again.

Right now the logged-out branch shows frameLogin and the empty-wishlist views, hides rvCartList, and hides llCartContent. The response callback is moving to llBottom as the container for the bottom section and grand total, so the hidden view should be llBottom, which keeps the two paths consistent. The continue-shopping listener sits on continueButton. It belongs on frameContinueShopping, keeping GoHomeClickListener, in the same way frameLogin and frameProceed hold their listeners. The remove flow builds an entity with setSprId(itemId) and then calls getProvideList, which UtilityScreen now uses for operator lists. It should call removeFromCart with the same request and "application/json". CartRemoveCallback stays, and it restarts the screen after any successful reply.

ApiService probably needs a removeFromCart declaration that accepts this entity type. I still need to check its endpoint, and also check that the binding really has llBottom and frameContinueShopping. A test should pin down three things: llBottom is hidden when logged out, tapping frameContinueShopping goes home, and confirming a removal calls removeFromCart with the item id.